The host-side activity tests keep reimplementing the same steps for following a navigation: take the next started intent from the shadow, build that activity, settle, and read its texts. Each test also has to reset shared shop state or leave its place by hand, in @After or at the start of a test. That is repetitive, easy to forget, and lets one test's state leak into the next. Tests should simply follow a navigation and get clean state without per-test cleanup.

Right now the pay-result test calls shadowOf(entry).getNextStartedActivity(), checks the component class name, builds OrderCommitResultActivity from the intent with Robolectric, calls Shop.settle(), and reads texts from the decor view. It also calls ShopState.reset() both in an @After and at the start of the test. SearchTest, GoodsListTest, SecKillAndGroupBuyTest and OrderCommitActivityTest repeat the same open sequence, and they call leavePlace() or reset state in their own teardowns. Because every suite carries its own copy, one that forgets a reset leaks orders or place into the next. My plan is to put the open sequence into Shop as next() and open(Intent), and to have Shop.texts accept an Activity. open should build whatever class the intent names and then settle. The resets move into the HostRunner lifecycle, so the state is cleared around every test and the @After methods and ShopState.reset() calls go away.

In this test the class check becomes assertEquals on result.getClass(), which is stricter than comparing names. next() must no longer take the source activity. It probably reads the application-level started-activity queue, which has to hold up when the starter is a plain Activity, as in GoodsListTest. The pay-result assertions should read the same as before.